When the database keeps failing, the ticket update thread loops forever on the status update and on the validation insert. The service stays busy and the error notification never fires. Retries should be bounded so the user is told something went wrong.

Right now `TicketUpdateThread` sets `service.busy = true` and then calls `helper.updateTicketStatus(ticketId, false)` in a do-while that exits only once `val` reaches at least 1. The `val < 1` branch after it, which calls `notifyIfBackground` with the error message, can only be reached after a success, so it never runs. The `insertValInfo` loop has the same unbounded shape. If the database fails persistently, the thread blocks, `busy` stays true, and the service refuses overlapping work for good.

I'll cap both loops at three attempts with a shared `tries` counter, reset between them, using `++tries < 3` in the loop condition so the first call counts as one attempt. A delay or backoff is an option, but a simple cap is enough to reach the existing error path. Note that a failed insert still only gets logged. Whether it should also notify the user, and whether `busy` is cleared on the failure path, still needs a look. A test should stub the helper to always fail and check for exactly three calls per loop, then that the notification is sent.